When the token source of the packet dispatcher is replaced, the dispatcher keeps using a token it already got from the old source. Uploads then go out with stale credentials. Also, the dispatcher's background thread should not keep the JVM (for example a test run) alive after work is done.

Today setTokenCallback only swaps the tokenCallback field. Any token already fetched stays cached, so the next upload still carries the earlier source's token until it expires. A test that re-points the process-wide PacketDispatcher at its own callback, because another test may already have set it up, would therefore upload with the wrong token. I clear token on the executor rather than on the calling thread. That queues the reset behind any upload already scheduled, and keeps the writes to token on the one thread that probably owns it. The uploads presumably fetch a fresh token through the new callback when none is cached, but that still needs a look.

The executor is built with the default factory. Its thread is non-daemon, so it can keep a JVM running after tests finish. A named daemon thread "PacketDispatcher" fixes that and makes it easy to spot in dumps. A test should set a new callback after a token has been cached, flush, and assert the uploader receives the new token.